In HomeActivity's onActivityResult, the result intent parameter is called imageData. The handler actually receives audio or video picks from AudioCutterScreen (request 101) and ExtractAudioScreen (request 102), so the name misleads readers. It should get a neutral name, and behaviour should stay exactly as it is.

Right now onActivityResult takes its Intent as imageData. It calls super with it. It checks for request code 101 or 102 with a non-null intent, reads getData() into uri, and sets action_name to AUDIO_CUTTER or EXTRACT_AUDIO. Then it shows an interstitial, unless the REMOVE_ADS flag in FastSave is set, in which case it opens the matching screen directly. Nothing in this handler deals with images, so the name is probably left over from earlier picker code and now only confuses anyone reading the method.

I'll rename the parameter to data, which is the usual Android name for this argument. The rename touches the super call, both null checks and both getData() reads. The parameter is local, so no callers or other files are affected. The comment explaining 101 and 102, and the rule that a null intent leaves uri and action_name unchanged, stay the same. There is no behaviour change to test. It is enough to confirm that it compiles and that a cancelled picker still opens nothing.